The Google Pay information screen exists only as a composable. Nothing hosts it, so users have no screen they can open to see how Google Pay is set up for their membership. We want a proper screen that shows this content with the app theme applied, so it can be launched from the payment-method flows.

Right now this file holds only `AlternativePaymentActivityContent`, the composable with the info link and the close button. It uses `getActivity`, so it expects to run inside an activity it can finish or open links from, but nothing in this file gives it one. The smallest fix is a thin `AppCompatActivity` in the same file whose `onCreate` calls the project's `setThemedContent` bridging helper with that composable. That way the theme wrapping stays consistent with other Compose screens, and I don't have to call `setContent` by hand and repeat the theme setup. I keep the class doc short and say plainly that actual Google Pay payment happens in Google's wallet, not here.

The new activity probably still needs a manifest entry, and the place that launches it still needs a look. The bottom sheet enum is being renamed alongside this, so the routing to this screen may come from there. A test should check that launching the activity renders the content and that the close button finishes it.